The start page has no way to ask private customers how they like it. Customers should be able to turn on a customer feedback card from the start page settings. A rating from the card should open the feedback screen with that rating, and the card should then leave the page. Closing the card should also remove it.

StartPageSwidgetsFragment turns each enabled widget id into a swidget through a `when` on the id string. Ids it does not recognise fall through to `else -> null` and are dropped. So even once "CUSTOMER_FEEDBACK" is offered in the private customers' list in StartPageSettingsViewModel, and has a title in the settings screen, enabling it would show nothing. The fragment needs one more branch that maps "CUSTOMER_FEEDBACK" to CustomerFeedbackSwidget, plus the import for it. This follows the existing pattern, so there is no reason to build anything new.

The swidget holds its visibility in a view model kept by the page. That way a rebuilt swidget still remembers that it was dismissed. The swidget reuses CustomerFeedbackItem, which needs a small fix to call setQuestion and to pass the outer listener. A Robolectric test with only this widget enabled should pin down the behaviour. Tapping the fifth rating should start CustomerFeedbackWidgetActivity with rating 5 and the question text. After that, the card's views should be gone. The primer flag probably has to be set in both this test and SwidgetToPayTest.